The phone opponent now plays at three difficulty levels (easy, middle, hard), but the single-game menu does not show which level is active and gives no way to change it there. The only place to change it is the settings screen. The single-game menu should show the current level as an entry such as "Difficulty: easy". Selecting that entry should step through the levels. Each choice should be stored in the same setting the settings screen and the computer player use, so all three stay in agreement.

The single-player menu currently builds its list as "new", "load_game" and "stat", followed by further items. Load stays in the list but is disabled when "sg_s.db" is missing, so positions never shift. My plan is to add one more entry right after "stat", labelled from `Settings.getDifficulty()` through `difficultyName`. Appending it after the existing three leaves "load_game" at the index the enable/disable logic expects. The difficulty entry lands at index 3, which is where a test will look for it.

I'm keeping the level in `Settings` and not in a field on the menu. The settings screen (`Options`) already reads `Settings.getDifficulty()` into its choice group and writes the choice back. The computer player reads the same value when it chooses its moves. A single shared source means the menu label, the settings form and the computer's play cannot disagree. The label has to be rebuilt from the setting whenever the menu is shown. The selection handler for this entry also needs a look: it should advance the level in the order easy, middle, hard and back to easy, save it, and refresh the item text in place so the cursor stays on it.

Other code has moved at the same time. The match-phase accessor on `GameMain` is now `getPhase()`, and the screen that holds the active panel is `GameMain.canvas` instead of `extras`. The "finish"/"postpone" and "save_game" branches and the "more_g" branch have to use those names; the phase checks against 2, 3 and 4 and the `gameType == 0` test stay as they are. A test should open the single-game menu with difficulty 0 and check that item 3 reads "Difficulty: easy". Firing on it should give "Difficulty: middle" with `Settings.getDifficulty()` equal to 1, and a full cycle should return to easy. It should also confirm that the load item is still disabled when there is no save.